Several screen test classes each keep private copies of the same helpers: sending a request as the app does, taking the server down and up again, reading row texts, tapping a row, confirming the app's dialog, handing a finished screen's result back, and faking a gallery pick. The copies have started to drift apart, for example in the item id a row tap passes. Each class also picks community 1 from a hand-written JSON string rather than from the server's seeded data. The neighbour tests should use one shared set of helpers, so every suite drives the screens the same way.

Today the neighbour test class sets up each test by building a `Community` from a literal JSON string and clearing `UserInfoDao`. It then carries its own `texts`, `where`, `text`, `tap`, `send`, `serverDown`, `confirm` and `returnTo`. It also reaches into screens by hand: `findViewById(R.id.lv_pull_refresh)` on activities, and `findFragmentByTag(...).getView()` on fragments. To fake a gallery pick it builds a `RoboCursor` with the `MediaStore.Images.Media.DATA` column and registers it on the content resolver. The shop and property test classes hold near-identical copies of `send`, the server-down switch, the community setup and a registration counter. The base `ScreenTest` is where these now belong.

The copies are already drifting. Here `tap` passes the position as the item id to `performItemClick`. The shop class's `tapRow` passes `list.getItemIdAtPosition(position)` and names its text-reading helper `rows`, while here `rows` returns views. The property class even keeps its own down-server URL constant. Any fix to one copy, such as how header and footer rows are skipped, silently misses the others. I want one definition of each helper in `ScreenTest`, under names every suite uses.

For the community, the shared `startInCommunity` serialises the first row of the server's `communities` table and reads it back as a `Community`. The app then holds community 1 exactly as its community list would store it, not a two-field string that can fall out of step with the seed. I leave the place where `listsPageToTheirLastPageAndRetryAFailedOne` switches to community 2 with its own JSON alone for now. Only the `@Before` moves to the shared helper.

The call sites change as follows. `tap` becomes `tapRow`. `returnTo` becomes `returnResult`. The activity and fragment list lookups go through a `list` helper, except the one on `ICanListActivity`'s results. `page` keeps its name but delegates to `list(activity, fragment.getSimpleName())`. `footer` and `loadMore` read the last adapter view through a `footerView` helper instead of computing `getCount() - 1` inline. The cursor setup becomes `inGallery(add, picked, file)`. The logged-in user's id comes from `userId()` instead of `UserInfoDao`. `send` and `serverDown` move unchanged. I keep the local `rows(list)`, `row` and `unique` here, because only this class uses them. Its `rows` returning views must not clash with anything in the base.

A few details need care. The shared `texts` has to skip header rows the way `tap` did with `getHeaderViewsCount()`, or the row positions `tapRow` computes go off by one on lists with headers. The shop version also excluded footer rows, and the paging tests here rely on the footer being the last adapter view. So the shared one should probably cut both, and I need to check that nothing here counted the footer. For the item id, I will likely keep `getItemIdAtPosition`. It is what the list itself would report, and it still needs a look for any click handler here that reads the id. After the move, the unused imports go: `MediaStore`, `TextView`, `Map`, `RoboCursor`, the HTTP command classes, `UserInfoDao` and `ImageTaskManager`. The shop and property classes drop their copies and their `registered` counters the same way.

No test changes its assertions, so the check is that the neighbour, shop and property suites behave as before. In particular, the seeded neighbour post is found by title. Replies, search history taps and My releases rows are hit at the right positions. The footer still reads "已全部加载" on the last page. The paging test still grows comments from 10 to 11 rows after `loadMore`. The failed-page retry works with the server switched through the shared `serverDown`.